In the agent home screen, picking an image for cropping crashes when the picked item is a file uri, or comes from a provider that has no file path column or returns no cursor. The crop should still open. The Google API client should also be disconnected when the view is destroyed.

After the pick, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and closes the cursor, all without checks. The query can return null for a file uri, or getColumnIndex can return -1 when the provider lacks the data column, and then the fragment throws. The string read there is thrown away anyway, and startImageCropping works from selectedImage itself. So I only guard the read: skip everything when the cursor is null, and read only when the column index is non-negative and the count is above zero. The cursor is still closed whenever it exists. I keep the query rather than deleting it outright, since it does no harm once guarded.

mGoogleApiClient is probably built again each time the view is created, so onDestroyView should disconnect it. That call needs a null check, because the view can be torn down before the client exists. The tests to add: pick from a file uri, from a provider without the data column, and from a normal gallery image, and the crop should start in all three. Then rotate the device or navigate away, and the client should be disconnected each time.